Activities currently register and unregister themselves with two separate activity collectors: the IM-package ActivityColleror2 and the shared ActivityColleror in utils. Anything that closes or inspects the "main" activity set therefore has to know about both. I want every activity, including SetImOnlinStatus, to use the single shared collector, so there is one place that tracks open activities.

Right now SetImOnlinStatus imports ActivityColleror2 from im.utils. In onCreate it calls addActivitymain on it by fully qualified name, and in onDestroy it calls removeActivitymain the same way. Other activities such as AddToSpareForm and WorkorderAddCorporate already use ActivityColleror for their other lists but still send addActivitymain and removeActivitymain to ActivityColleror2. So the "main" registrations are split across two classes. I'm moving all of these calls to ActivityColleror, which must expose addActivitymain and removeActivitymain with the same meaning. I still need to check that it does before switching callers. Leaving ActivityColleror2 in place as a thin forwarder would keep the split alive, so I'd rather update every caller directly.

The change here is mechanical: swap the import and the two qualified calls. The add must stay in onCreate and the remove in onDestroy, paired as before, so a finished activity isn't left in the list. Other activities (PrivacyDiglogActivity, UpadaeAct, Bangwoba_bi, PhotoLookActivity2, SendLongRange and more) need the same swap. Any code that reads or finishes the "main" set through ActivityColleror2 has to be moved over too, or those activities would no longer be reached. A test should confirm that after an activity is created and then destroyed, it is registered and then removed in ActivityColleror's main list.